The set-top-box broadcast listener on UDP port 10088 misbehaves in several ways. It often fails to bind the port when it restarts or when another socket already holds it. The device's "accepts input" state from the broadcast is not carried onto the discovered device. The logic that switches from a connected non-Belnelia device to our own device never fires. And the listener thread ignores interruption and keeps running when asked to stop. I want the listener to rebind reliably, report input acceptance correctly, switch devices as intended, and shut down cleanly when interrupted.

The receiver opens its socket with the port-taking DatagramSocket constructor and only then calls setReuseAddress(true). That constructor binds right away, so the reuse option is set too late to have any effect. A restart while the old socket lingers, or another listener on 10088, then makes the bind fail. I'll create the socket unbound, set reuse, then bind to port 10088 through an InetSocketAddress, keeping the 60-second timeout. The alternative of retrying the bind in a loop would hide the problem rather than fix it.

In the parse path, a fresh deviceInfo gets its flags from ResponseParser.applyDeviceFlags(…, acessInput, …), but the connected-device branch later copies deviceInfo.isAcceptInput() onto currentDevice. Input acceptance appears to come out wrong there, so probably applyDeviceFlags doesn't set that flag; this still needs a look. I'll set it explicitly from acessInput on deviceInfo, right after applying the flags.

The name check is also backwards. The code calls currentDevice.setName(deviceInfo.getName()) and only afterwards tests currentDevice.hasName(). Since deviceInfo always gets a default name, that test is almost always true, so the "connected to a non-Belnelia device, switch to ours" branch is dead. I'll record hadName before setName and test that value instead. The oldName comparison stays as it is.

Finally, the outer loop catches Exception. So an InterruptedException from the waiting inside the try block, probably a sleep, is printed and swallowed, and the loop carries on. I'll catch InterruptedException first, restore the interrupt flag and return, so stopping the thread actually stops it.

Tests should pin down four things. A second receiver, or a quick restart, can bind 10088 while reuse is allowed. The accept-input value from the broadcast reaches currentDevice. The switch-over path runs when the connected device had no name. And interrupting the thread ends run().